Video uploads have three problems. If the source file's path contains a space, compression fails, because ffmpeg receives the wrong arguments. When ffmpeg fails or returns a non-zero result, the upload still goes ahead with an output file that may be missing or broken. And when a saved resume record shows the file was uploaded uncompressed, that record is thrown away, so the upload starts over instead of continuing from its saved offset. Uploads should work for any file path, a failed compression should be treated as a failure, and interrupted uploads of uncompressed files should resume.

When a video is processed, the code first looks for a saved BreakFile record for the path. If the record's compressed path equals its source path, the file was never compressed, and the code deletes the record with deleteBreakFile, which loses the saved upload offset. Such a record is already complete and usable. I can return it directly, the same way an existing compressed file is reused, so resuming continues from where it stopped.

For compression, the code builds one ffmpeg command string with String.format and then calls split(" ") on it to get the argument array. A source path or output path that contains a space is broken into several arguments. Escaping or quoting the string would not help, because split has no idea of quotes. Instead I build the argument array directly in each of the two branches: one with "-s" and the scale, and one without when scale is empty. The formatted string stays, but only for LogUtils output. The two forms have to stay in step whenever someone edits the flags later.

The result of runCommand is stored in i and only logged, so a BreakFile pointing at outPutFilePath is returned no matter what ffmpeg did. onError throws a RuntimeException, but it runs inside a listener callback, so I am not sure that exception ever reaches the Rx chain. To cover that case, I set a final boolean array flag in onError. After runCommand returns, I throw if i is non-zero or the flag is set. The existing onErrorReturn then takes the failure path. I should check what onErrorReturn returns; it is probably a fallback to the uncompressed source. This check assumes runCommand blocks until ffmpeg finishes, which its use of a return code suggests. If it does not block, the flag could be set too late to be seen, and I need to confirm this.

A test should run compression on a path that contains a space and check that ffmpeg gets that path as one argument. It should also force a non-zero result or an onError call and check that the failure branch runs instead of returning the output path. Finally, a saved record whose path equals its compressed path should come back unchanged, with its offset kept, and not be deleted.